The order list and the paying-bill list identify a customer in a different way from the customer list. A cashier cannot match a row to the person they looked up. Both lists should show the customer number exactly as the customer list shows it, for example "KH101".

Right now the order test opens the order list for "13800000001" and goes straight to the detail screen. It never checks what the list row says about the customer. Of the row's fields, the bills test only checks the customer name "赵敏". The rows probably fill their customer fields from something other than the customer code the customer list uses. So the row under tv_name_type in the order list probably isn't "KH101" today, and the bills row has no customer-code field at all. I want both lists to use the same customer number the customer list shows. Inventing a second format would only drift from it. That means the row adapters and probably the bills row layout need work, adding a tv_customer_code view.

For the test, I keep a handle on the OrderManagerActivity instead of chaining openOrders into openDetail. Then I can inspect sv_order_list after opening the detail. The check scans every v_content row for the one whose tv_order_id equals sale.seqCode and requires that its tv_name_type is "KH101". Matching on the order id matters because the list may hold other orders. In the bills test I assert that the first row's tv_customer_code reads "KH101", right beside the existing name assertion.